The download listener for the video re-creation screen no longer fits the rest of the app. Its LogUtil import comes from an outdated package, and it calls the toast helper as a String extension. It also reads the activity's view model through a property that the base activity no longer uses. These are the same leftovers being cleaned out of the other download listeners, and this listener needs to follow the shared utilities and base activity so it builds again and behaves as it did before.

Right now QCErCDownLoadListener imports util.LogUtil and calls the toast helper on the receiver: the nullable throwable.message with a safe call, and a literal string for the duration limit. It also casts activity.viewModel to QCErCActVM to reset endTime and to store videoInfo. QCErCAct now extends BaseVMActivity with the binding type first and exposes its view model as selfVM, which is what the activity itself already uses. The shared LogUtil lives in com.quavibex.vadioutil.util. The sibling listeners are taking the same edits, so I'm making this one consistent rather than adding a shim that restores the old names. That would keep two ways of doing the same thing.

The toast becomes showShortToastIfValid(...) with the string passed as an argument. For the error path this drops the `?.`, so a null message is now handed to the helper. The helper probably handles a null string, given its name, but that is worth a quick check. The duration logic stays as it is. Videos over 180 seconds are rejected with the three-minute toast, and an unknown duration counts as 0 and is accepted. Otherwise videoInfo is set, the mode switches to 3, endTime is reset to -1 and processing starts. A test should pin down a few things: an error resets endTime to -1 and a null message does not crash; exactly 180 seconds passes; anything above 180 is rejected without starting processing.